Our network API classes choose the HTTP method by handing a bare integer, 0, to the request builder's setMethod. Someone reading ReplyApi, or the weather, user, scene and device calls, cannot tell which verb a call uses without knowing Volley's internal numbering, and a wrong number would slip through unnoticed. Each call should state its method by name, so it reads as GET where GET is meant. The requests themselves must behave exactly as they do today.

Every request in ReplyApi (getHotReply, getReplyList, getSubReply, dealPraise, releaseReply) is built through NetworkBuilder and ends with setMethod(0). Volley defines Request.Method.GET as 0, so these calls already send GET. The only problem is that the literal carries no meaning. The same bare 0 appears in WeatherApi, UserApi, the scene APIs, DeviceImpl and BaseDeviceImpl.

My plan is to import com.android.volley.Request in each file and pass Request.Method.GET in place of 0. I could add our own constant to NetworkBuilder instead, but Volley's constant is already the source of truth for this value, and a second copy would be one more thing to keep in sync. The value does not change, so runtime behaviour stays the same. That includes releaseReply and dealPraise, which also go out as GET today. Whether those endpoints really ought to be POST is a separate question, and I am leaving it alone here.

In BaseDeviceImpl the check method == 0 becomes a comparison against GET. That relies on a GET constant in scope there, probably from BaseInterface, and I still need to confirm it equals 0. Otherwise that branch would start behaving differently. Other files in the project probably still call setMethod(0), so I should search for any I miss. A test, if one is written, should check that each request the builder produces reports Volley's GET method, the same as before.